The boot screen has a single Robolectric test, and it covers only one path: an invalid licence shows its dialog and sends the user to the store. Every other branch of Boot has no coverage: the other licence outcomes and their dialogs, retrying after a failed contact, starting the game when resources are already present, the file-size check, the resource download and unzip, and abort after a refused connection. The test also still prints debug output. I want tests that exercise these paths reliably, run in any order, and fail with a message that helps diagnose the problem.

Today BootTest builds Boot from the launcher intent and steps through create, start, resume and visible, with two System.err prints of Boot.bLicenseChecked in between. It then waits for the invalid-licence dialog, presses its positive button, and checks that the store intent is started. The class keeps its own waitFor helper, which idles the main looper for up to 10 seconds, and its own dialogShows helper. That is enough for one test. Once several tests share a JVM it stops being enough.

Boot and ResourceDownloader keep their state in statics: Boot.bLicenseChecked, Boot.policy, Boot.STATE_IDLE, ResourceDownloader.state, downloading and downloadAttempts. A DownloadStateThread from an earlier Boot can also outlive its test. If I add tests without clearing these, each test's result depends on what ran before it. So I want a reset that runs before every test and again at every launch. It should finish any live DownloadStateThread by marking the licence as checked, calling ResourceDownloader.setFinished() and joining the thread, and then zero the statics. The @Before method should also delete the app's folder, so that resource files from one test never leak into the next.

I will move waitFor, dialogShows, the launcher intent and the reset into a shared TestSupport class, because other boot-related tests will probably need them too. I will also add answer and answerYes: each waits for a titled dialog, clicks a button and waits for the dialog to close. I will raise the timeout to 15 seconds and make the timeout message report the download state, the latest dialog and the storage mount state.

For the licence branches, a launch helper builds the controller, hands the verdict to a LicenseCallback on that Boot, and then runs setup. Each verdict then maps to exactly one dialog: download, update-enable then store, server error, or application error. The contact-failure case is timing-sensitive. The failure arrives after create, and the refusal is queued on the main looper. So I have to sleep, not idle, until the state reaches PROC_LICENSE_RETRY_SINGLE_DIALOG, then answer yes and expect the invalid-licence dialog. Answering no on a second launch should lead to the abort dialog.

For resources, a marker file named directboot should start DariusBurst with the extra TEXT set to "FirstBoot". The size check needs an exact-size test. If db_sp.acf is one byte short, Boot must still offer the download. Once the file has its full 2048 bytes, the game starts. For the download, I serve a zip from a local HttpServer and point ResourceDownloader.baseUrl at it. I register free space through ShadowStatFs and mark the storage as mounted. The zip includes a nested entry and a "../outside.txt" entry. The test then asserts five things: the nested file's contents are correct, dariusburst.bnd is a file, nothing is written outside the resource directory, the zip itself is removed afterwards, and the stale OldData folder eventually disappears. A refused connection is simulated with a port taken from a closed ServerSocket. That should produce the caution dialog, and answering no should lead to abort.

The original invalid-licence test stays, simplified to setup(). It drops the System.err prints and prints the dialog it sees instead. Whether baseUrl, state and the other statics are reachable from the test package, and whether ResourceDownloader really rejects entries outside its directory, still needs a look in the production code. If they are not, these tests will show it.